The electric-assist settings test connects an R5+ in its default work mode and opens the assist form without checking that the entry is visible. In IDLE that box shows on, so the test does not pin down the power-assisted case. It should connect the car in power-assisted mode and confirm the entry is shown before tapping it.

Right now the test calls connect("R5+", "1.0.0", "1.0.0") with no vehicle setup, opens settings and taps layout_electric_switch. In IDLE the electric-assist box shows on, so a tap there tells me nothing about how the screen behaves when the car is actually power assisted. The connect helper accepts a vehicle configurator, so I can set vehicle.workMode = 1 and keep the returned SelfBalancingCar.

The mode arrives asynchronously, so I wait with CarHost.idleUntil for up to 10000 ms until car.getWorkMode() reports WorkMode.POWER_ASSISTED before opening settings. Without that wait, settings could render from the default mode and the test would pass for the wrong reason. Then I assert that layout_electric_switch isShown() before tapping it. Performing a click on a hidden view could still succeed, which would mask a regression in the entry's visibility. The rest of the form flow stays unchanged.